When an editor saves a new item, the main list does not always pick it up correctly. In the today folder, a new task that is on the alert list but not in the today folder itself never appears under the alerts heading. A new information without a project gets added while the today folder is showing tasks. An information that is renamed and saved keeps its old row and is not moved to its new alphabetical place. In the delegated-own folder, a task the user does not own can stay listed. The list should only ever show items that belong where the user is looking.

In `insertTask`, a task outside a project is inserted only when `task.isInFolder(folder)` is true. That leaves out a task whose only link to the today folder is being on the alert list, even though the today view shows an alerts section. So I also accept the task when `folder == Task.Folder.today && task.isInAlertList`. The change is limited to the today folder so that other folders do not start taking alert tasks. In the delegated-own filter, a non-owner's task stays whenever `partnerID` is above 0, and an owner's task always stays. That does not match what goes into this folder. I am collapsing it to one condition: the task is the owner's and has a positive `partnerID`.

`insertInformation` checks only the project, or no project plus the inbox. It never checks whether the adapter is listing tasks, so an information can end up in `informations` while tasks are on screen. With no open project, `project?.id` is null, so any information without a project matches, whatever the folder. Requiring `!isShowingTasks`, a matching project id, and either an open project or the inbox folder states the rule directly: informations are listed only for the open project, or without a project in the inbox.

When an information is updated in place, the list is re-sorted by name but only `notifyItemChanged` is sent, at the new index. The RecyclerView never learns that the row moved. Before that change notification I send `notifyItemMoved(position.childPosition, newIndex)`, in both the projectless and the project branch. When the index does not change, the move is from and to the same position, which should be harmless.

Tests should pin down three things. In the today folder, inserting a new inbox task with a near alert time puts it under the alerts heading. A projectless information inserted there does not show up in that list. Renaming "Info two" to "Info a" and saving reorders the rows to "Info a", "Info one".